Several activities and fragments downcast `uiState.value` from their view models to a concrete state class before reading fields such as `checkBoxForSelectUpsellUpgradeOption`. Each of these casts throws ClassCastException if the held state is ever a different type. The state reads should be type-checked at compile time rather than resting on runtime casts.

In the OTP callback, `onUserOtp` pops the back stack and then calls `orderSummaryViewModel.getActivation`. It passes `isUpsell` and `isReRate`, and each is read by casting `orderSummaryViewModel.uiState.value as OrderSummaryScreenUIState`. The cast is there because the exposed flow is probably typed more loosely than the concrete state. Sibling activities, the filter fragments and SubSettingsActivity follow the same pattern. Comments in the sibling activities and MsDSPackageFilterFragment already warn that any other state type throws ClassCastException.

I could replace each cast with a safe cast and a fallback, but that hides a wrong state and adds a default that means nothing. The better fix is for the view models to expose a concretely typed `uiState`, probably `StateFlow<OrderSummaryScreenUIState>`. Then every call site reads fields directly and the compiler checks the access. Those view model declarations need to change too, along with any code that assigns a different state type, and I still need to check them. A test should confirm that `getActivation` receives the current checkbox values together with the OTP.